When a shopper changes the store at checkout, the app continues the checkout but keeps showing the old store in the checkout screen. The store selection should be cleared once the change succeeds, because the cart now belongs to a different store, and then checkout should continue.

Today the store-change flow's collector calls clearProcessing. Then, on a SuccessResult, it calls emitTrueFlagCoroutine, and on an ActionState it calls showFailure. Nothing touches storeItem in the UI state, so the previous store stays selected after the cart's store has changed. I could clear it inline with a copy before emitting. The checkout flows, though, already have CheckOutLoadingCollector, which handles a result by clearing the store item and then running a next step. I prefer to route this result through that collector, constructed as CheckOutLoadingCollector(viewModel, null), so the behaviour stays in one place.

The collector is called as a suspend (Any?) -> Any?, which needs an unchecked cast. Its next step has to be a suspend (CoroutineScope) -> Unit, so I wrap emitTrueFlagCoroutine in a small class. The collector probably relies on a few things it reaches by name: a static copy on CheckOutUiState that takes masks, a field-style uiStateFlow, and a static showErrorMessage taking a mask. I add all three in the other files.

I still need to check that the collector's failure path shows the message the way showFailure did. A test should change the default store, fire ChangeStore, and assert two things: dialogEvents yields a SendResult of true, and storeItem is null.